The rent list and several other list screens override the pull-to-refresh listener and finish loading states through single-letter methods (a, b, P1, N1, O1) that don't match the recycler view library's public names. They should use the library's named callbacks so they compile against it and stay readable.

Right now the rent list's anonymous XRecyclerView.LoadingListener overrides a() and b(). a() triggers reloadRentList with the page index, featured flag and sort field, and b() triggers refreshRentList. After each load the view calls P1(), N1() or O1() on the list, and these names say nothing about what they do. Other screens are worse: they even use XRecyclerView.d as the listener type. I am mapping each call to the library's real API. a() becomes onRefresh, b() becomes onLoadMore, and the listener type becomes LoadingListener. The call after a reload becomes refreshComplete, the call after an append becomes loadMoreComplete, and the one in finishRefresh becomes refresh.

The mapping has to be exact per call site. If refreshComplete and loadMoreComplete are swapped, the footer or header spinner probably never stops. I leave which presenter method each callback calls untouched. The same rename has to go through HouseListView, OrderFragment, the invite, subscribe, reserve and favorite screens, and anything else that uses these short names. A check should confirm that pull-down runs the reload path, scrolling to the end runs the append path, and the matching complete call ends each loading state.